The shared test base class carries a helper for fetching the next started activity. After the test suite is reorganised, the tests that needed it keep their own local version. The base class should drop this unused helper and its imports so it holds only what subclasses really share.

AppTest gives subclasses static helpers. One of them, nextStarted(Activity), returns shadowOf(activity).getNextStartedActivity(). The new CommonOperationTest holds its activity in a field and defines its own private nextStarted() and next(Class) wrappers, so it has no need for the base version. In ScreensTest, the imports of Intent, PlayVideoActivity, ImageBrowserActivity and WebActivity are going away, which suggests the tests that used the helper there are moving out. If nothing else calls it, the base method is dead code. It also ties the base class to android.app.Activity and android.content.Intent, which nothing else in it uses.

I am removing the method and those two imports. I am not keeping the method for later use, because a local helper bound to the test's own activity reads better. Before I remove it, I still need to search every other AppTest subclass for calls to nextStarted and rely on compilation to catch any I miss. No new test is needed. The existing suite has to compile and pass unchanged.